The custom notification override in the push message handler is hard to read because its local names mislead. The finished Notification is held in a variable called `builder`, while the real NotificationCompat.Builder is called `builder_demo`. Rename these so each name matches what it holds. Notification behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the project's utility classes.

In `getNotification`, the variable that is returned has type Notification but is named `builder`. The NotificationCompat.Builder for builder_id 1 is named `builder_demo`, which sounds like leftover sample code. A reader who sees `builder.contentView = myNotificationView` could think a builder field is being set, when the code is actually patching the built notification. I'll rename the Notification to `notification` and the NotificationCompat.Builder to `builder`. I'm keeping the logic as it is: the RemoteViews setup, `setContent`, the deprecated `getNotification()` call, the explicit contentView assignment, and the fall-through to `super.getNotification` for other ids. Switching to `build()` or dropping the redundant contentView line could change behaviour on some platform versions, so that belongs in a separate change.

The renames are local to the method, so no callers are affected. The same kind of renames are going into DialogUtils, HttpUtils, MyApplication and others. A good check is that builder_id 1 still produces a notification with the custom layout's title, text and icons, and that any other id still returns the superclass notification.